Several player methods in EzPlayerAdapter build "success" status strings that are assigned to locals and never logged or returned. They add allocation and concatenation on hot paths and clutter the code. Related player, audio and file-decoding classes have the same leftovers. Clean them out without changing any return values or behaviour.

In EzPlayerAdapter, the sound-operation method, the picture-file creation method, closeDigitalZoom and openDigitalZoom each end by building a string such as "Player openDigitalZoom success! playerPort=" plus playerPort into a local `op`, then return `resId`. Nothing reads `op`. These look like the remains of logging calls that were dropped, and the concatenation now only costs work and confuses readers. I could turn them back into real Log.d calls, but nobody relies on these messages, and the failure paths already decide `resId`. Simply deleting the dead locals is the smallest change that keeps behaviour identical.

The same pattern shows up in PlayerUtils (getJPEGData, the first-frame callback), AudioEngineChannel.buildCodecParam and FileDecoder's start, finish and release paths. I'm clearing those in the same pass and leaving the existing Log.e calls alone. Each deleted statement only concatenates a string with an int, with bitmapPath or with Integer.toHexString output, so removing it can't change control flow. A test only needs to confirm that return codes, such as `resId` and FileDecoder's 1 on success, and callback statuses stay the same.